The phone price list opened as the sell-phone list (type 1) shows each model's storage twice. A row reads "星河X1 128G 黑色 128G" instead of "星河X1 黑色 128G". The titles look sloppy and are harder to scan. Each row should show the model name, then the colour, then the storage, once. Searching the list by a storage term such as "256G" must still keep only the matching phones. Models from other categories, such as the "远山Pad 10" tablet, must still not appear.

Right now the sell-phone list builds each row title from the product's name plus its colour and storage. For the 星河X1 entries the name apparently already carries the capacity, so the capacity is printed twice. The test in PhonePriceListTest asserts that doubled form, "星河X1 128G 黑色 128G" and "星河X1 256G 白色 256G", so it locks in the wrong output.

I want the title to be the bare model, then colour, then storage. I prefer to keep the storage at the end as its own spec part, because it sits next to the colour and is consistent across models. Stripping the trailing storage field instead would lose it for any product whose name carries no capacity. The likely cause is the product name itself, or however the list derives the model name, so that is where the title should change, not in a cleanup of the joined text. I still need to check which of these applies and whether other screens use the same title. An edge case is a model whose name legitimately contains something that looks like a capacity. That should be left alone rather than pattern-stripped.

The test should pin down three things. The list shows "星河X1 黑色 128G" and "星河X1 白色 256G", and "远山Pad 10 灰色 64G" stays absent. After the search screen returns searchKey "256G", the 128G row disappears and the 256G row remains. That proves storage is still searchable even though it now appears only once. I'll update the expected strings in both the initial and post-search assertions.